The web page screen turns on JavaScript and exposes the in-app purchase bridge to every page it loads, including pages opened from a deep link. Only the app's own promotion page should get JavaScript and the bridge, so that outside pages cannot start purchases.

Today configureWebView in CustomWebViewActivity always calls setJavaScriptEnabled(true) and always attaches JsBridge under the name "Trackly". It does this whatever URL it is given, so a page reached through a deep link gets the same powers as the promotion the app opens itself. The app's own promotion arrives through the "CURL" intent extra. I plan to tie both settings to whether the loaded url equals that extra. This compares against something the app set, rather than keeping a list of hosts. When the extra is absent, getStringExtra returns null and the comparison is false, so deep-link pages get neither.

In the existing PremiumTest case, which builds the activity from an intent, I want to assert that JavaScript and the "Trackly" interface are present exactly when the intent carries "CURL". I will compare both as a pair against hasExtra. This relies on the loaded URL matching the extra whenever the extra is there. The direct JsBridge call that checks the failure address keeps working either way, because the test invokes it on the activity rather than through the page.